On a cold start, the company employees screen's model is built before the user's profile has loaded. A workspace owner who has the employees read and update features may then never see the add-employee button. The button should appear once the profile arrives, and a test should cover this.

The existing CompanyEmployeesTest checks the list and the status filter, but nothing checks canAddNew for an owner. The case that matters is ordering. The CompanyEmployeesViewModel is created before ProfileStore holds the profile, so the model probably computes canAddNew once, when the profile is still missing, and never recomputes it. The fix probably makes that permission follow the profile store, so it updates when data is replaced. That part lives in the model or another file and still needs a look.

The test reproduces the cold start directly. It makes an owner through newWorkspaceOwner, waits for Config.awaitUpdate, and asserts that employees_read and employees_update are both on, so a missing feature can't explain a failure. It then gets the model from koin first and calls replaceData on ProfileStore with stub.profile(token) afterwards. Finally it waits for a uiState with canAddNew true. I assign the model to viewModel so the existing teardown cleans it up. The test should pin down that the button turns on after the profile arrives, not only when the profile was there first.